Several callback classes pass bare integers as arguments, such as -1 for a Snackbar's duration and 8 or 0 for view visibility. Readers cannot tell what these mean without looking them up. I want these calls to use the named Android and Material constants instead, with behaviour unchanged, so the code reads clearly.

In DetailBookAuthResponse, onError builds its authentication-error Snackbar with -1 as the duration. The non-200 path hides progressLayout with setVisibility(8), and after setting the "msg" text it shows warningLayout with setVisibility(0). These are the literal values behind Snackbar.LENGTH_SHORT, View.GONE and View.VISIBLE. The code works, but a reader has to know that mapping. Elsewhere the same point gets explained in comments like "8 is View.GONE". Naming the constants makes those comments unnecessary.

I use the framework constants directly instead of adding local aliases or helpers, since those would just be one more layer to look up. This file needs an import of android.view.View, and Snackbar is already imported. The same substitution goes into the sibling callbacks: SignUpResponse, ReaderAuthResponse, ReaderCopyResponse, the search tab clicks, GoogleSignInResult, ReviewSubmitClick, LoginTokenResponse and DetailBookCountResponse. There I also drop the comments that only existed to explain the numbers, along with some single-use locals. Behaviour should be identical, so there is nothing new to test beyond confirming it compiles and the warning layout still appears.